In the game menu, the two toggle listener classes carry each other's names. MusicToggleListener actually toggles sound effects, and SoundToggleListener toggles background music. GameMenu attaches them crosswise to keep the icons working, with comments apologising for the swap. That is confusing to read and easy to break. The wanted outcome is that each listener does what its name says, with the same behaviour the player sees now.

Today MusicToggleListener's clicked calls super.clicked first. It then only flips isSoundOn/setSoundOn and swaps the icon between soundOpen and soundClose, without starting or stopping any audio. SoundToggleListener does the music work. When turning off, it calls stopMusic before setMusicOn(false). When turning on, it sets the flag, swaps to musicOpen, and then calls playMusic with the background track. It calls super.clicked at the end. GameMenu hides the mismatch by attaching SoundToggleListener to the music icon.

I could just rename the two classes, but swapping their bodies keeps the class names stable and removes the crossover at its source. So MusicToggleListener gets the music logic, with the same stop-before-clear and set-before-play ordering and super.clicked last. SoundToggleListener gets the flag-only sound logic. GameMenu then attaches each listener to its matching icon. I'm also renaming image and image2 to musicIcon and soundIcon, and fixing the class doc comments.

A test should pin down the following. Clicking the music icon stops or starts background music and swaps it between musicOpen and musicClose. Clicking the sound icon only flips the sound flag and swaps between soundOpen and soundClose, with no playback change.